In the main window's construction code, the timer and the permission helper are each built through a local variable with a generic name, `Impl` for one and `impl` for the other. The two names differ only by case, which makes the setup easy to misread. Both locals should get clear, descriptive names. Behaviour should stay exactly the same.

In the 主窗口 constructor, each component is built into a local, passed to Objects.initializeProperties, and then assigned to its field. For 时钟1 the local is called `Impl`, and for 权限操作1 it is `impl`. Those two names differ only in capitalisation, and neither says which component it holds. That makes it easy to mix them up while reading. The other components already use meaningful locals such as `updater` and `notch`, and this rename belongs with similar renames elsewhere: 取帧数's parameter `i` becomes 每秒帧数, and isForbiden becomes 屏蔽.

I'll name each local after the field it feeds: 时钟1实现 and 权限操作1实现. Reusing the field name alone would shadow it and confuse readers. Only the names change. The construction order stays the same, initializeProperties still runs before the field is assigned, and 时钟周期(0) still comes afterwards. These are method locals, so nothing outside the constructor can depend on them. There is no new behaviour to test. The existing checks that every component field is assigned before the creation handler runs should still pass.